The register screen's binding implementation does not compile. It looks up the ids of its expression-free views (title, username, email, password and confirm-password fields, privacy-policy and already-have-an-account texts) through `R.ViewIds`, and the view ids in `R` are under `R.id`. The login screen's binding has the same fault. Both bindings should resolve those ids the standard way so the auth screens build and inflate, keeping each view in its current slot.

Right now `FragmentRegisterBindingImpl` fills its static `sViewsWithIds` map with `R.ViewIds.tvTitle`, `R.ViewIds.tilUsername` and so on, mapping them to slots 4 to 14. The comment says slots 0 to 3 hold the container, checkbox, button and progress bar. Android generates view ids as `R.id.*`, and `R.ViewIds` is an unclear name that I don't expect to resolve against the project's `R` class, so this static block breaks compilation. `FragmentLoginBindingImpl` uses the same wrong prefix for slots 3 to 11, so I am fixing both together. A single broken generated binding would stop the module from building anyway.

The fix is only the prefix. I replace `R.ViewIds.` with `R.id.` and keep every name and slot number exactly as it is. The slot indices have to match the order the binding's constructor and view array expect, so renumbering would silently bind the wrong views. I am not adding an alias class for `ViewIds`, because that would only hide the mismatch. Each name, such as `tilConfirmPassword`, `tvReadPrivacyPolicy` and `tvAlreadyAccount`, still has to exist as an id in the layout XML, and that needs checking. The other binding files in the package probably need the same search. A test that inflates the register and login bindings and checks each named field is non-null and is the view with the expected id would lock this down.